The user interest info model cannot currently be put into an Intent extra or a Bundle. Screens that receive it therefore cannot get the parsed interest data along with its nested product info. The model should be passable between screens as-is, without being re-fetched or re-parsed.

InterestInfoBean is a plain Gson model. It holds the interest flags (isValid and others that default to true) and a nested ProductInfoModel class with code, a String isValid, killNumber, maxNum and salePrice. Neither class implements any marshalling interface, so it can't go through putExtra or a Bundle as an object. The simplest fix is to mark both classes with java.io.Serializable. The nested class has to be marked too, because otherwise serializing the outer bean throws NotSerializableException once a product info instance is present. I'm choosing Serializable over Parcelable because it needs no hand-written or generated code, and it leaves the Gson @SerializedName mapping untouched.

The fields I can see are Strings, Ints and Booleans, which all serialize fine. Any other field types in the parts I'm not editing, such as lists or other nested models, still need a look. There's no serialVersionUID, which is acceptable for in-process handoff. A test should round-trip a populated bean with product info through ObjectOutputStream and ObjectInputStream and check that the fields survive.